The per-activity injection listener is typed against an unclear activity type (`b.m_2`), not the real AndroidX `ComponentActivity`. So it cannot hook into the framework's context-available callback. Screens such as the focus-lock and blocked-URL warning activities should get their dependencies injected when their context becomes available.

`ActivityInjector` implements `d.b_2` and keeps the activity it was built for in `initSignalStateLiveData`. It also takes an activity parameter in `a`. All of these are typed as `b.m_2`, and what that type is remains unclear. In `a`, it switches on `index` and casts the stored activity to a concrete screen such as `FocusLockActivity`. The listener interface is being redefined as the AndroidX `OnContextAvailableListener`. Its `a(ComponentActivity)` is called from `onContextAvailable` with the context cast to `ComponentActivity`. So the injector's override has to use `androidx.activity.ComponentActivity`, or the override no longer matches.

I am changing only the types. The switch and its casts stay as they are. The casts to concrete activities should still hold, provided every activity that registers this injector is a `ComponentActivity` subclass. I still need to check that. Callers that pass `this` need a look as well, and so do other `b.m_2` users, such as the sign-in code that tests `context instanceof`. A test should pin down that when the context becomes available, the right case runs for each index.